The wish-list fragment no longer compiles. The same applies to the product-list, page-list and custom-page fragments, which are built the same way. Each screen hands its Compose content to the compose view through `setContent`, and javac rejects that argument. The project must build again, and every screen must still show the same content at the same moments: first load, after the progress bar hides, and on a socket timeout.

In `initView`, `hideProgressBar` and `socketTimeout`, the fragment builds its content with `ComposableLambdaKt.composableLambdaInstance(key, true, new WishListFragmentLambda(this, n))` and passes the result straight to `getBinding().composeView.setContent`. The value that comes back is probably a composable-lambda type whose generic arguments do not line up with the `Function2<Composer, Integer, Unit>` that `setContent` declares. Kotlin accepts that, but javac treats it as incompatible types.

I will cast each call to the raw `kotlin.jvm.functions.Function2` and add that import. The cast only changes what the compiler sees. The object passed, the keys (1249865406, -1705789774, -394268605) and the lambda indices 1, 0 and 2 stay as they are, so composition behaves exactly as before. I am not wrapping the value in a new Java lambda that calls `invoke`. That would add a wrapper object per call and could disturb how the runtime recognises and restarts the tracked lambda. The raw cast produces an unchecked warning, which I accept.

The product-list, page-list and custom-page fragments make the same call and need the same cast. The new profile screens should use the same pattern from the start. Other `setContent` or `composableLambda` call sites still need a look. The main check is that the module compiles. Beyond that, a test or manual run should confirm that each state still shows its screen: content on load, the content after `hideProgressBar`, and the timeout view after `socketTimeout`.